The location detail map should switch to its dark style as soon as it finishes loading, just like the other maps do. The listener that handles this no longer matches how the shared dark-mode helper and the fragment's activity accessor are now called.

When the map loads, MapLoadedListener.onMapLoaded calls setDarkMode as a free function. It passes mapViewHolder.googleMap and the activity of the lifecycle owner, using lifecycleActivity when that owner is a Fragment. It then sets up the map inside googleMap?.run. The maps helper is now used with the map as the receiver, as other map screens call it. lifecycleActivity comes from com.soltanex.android.utils.extensions as a Fragment property, so the listener has to import it from there. I'll switch to the receiver form and add the import. I won't write a local wrapper, because that would let this screen drift from the rest.

googleMap is nullable here, and the next statement already guards it with ?.run. Calling the helper directly on it therefore works only if setDarkMode is declared on GoogleMap?, which is probably the case, but I still need to check. If it isn't, I'll use a safe call. The activity is null when the owner isn't a Fragment or the fragment has been detached, so the helper must accept a null activity. A test should cover two cases: a null map must not crash, and a fragment owner must get the dark style according to the night mode.